The TV tests keep their own copy of the helper that waits for the app to launch a video player, either an external viewer or the app's built-in LibVLC screen, and returns that launch. The favourites tests probably have the same helper, so the "which launch counts as a player" logic lives in two places and can quietly drift apart. I want the TV tests to rely on one shared definition so that both suites judge player launches the same way. The recording, video, channel and guide playback checks should behave exactly as they do now.

Today `TvTest.player()` uses `Nas.waitUntil` and, on each poll, drains `Nas.nextStarted()`. It skips every started intent unless its action is `ACTION_VIEW` or its component class is `LibVLCActivity`, and returns the first match. Four tests call it: the recording resume test, which calls it twice, once before and once after choosing to resume; the transcoded video test; the channel test; and the guide test. `FavouritesTest` probably has a static `player()` that does the same job. Two copies of a filter this fiddly are a maintenance risk, because a fix to one would not reach the other.

I will delete the local helper and point the five call sites at `FavouritesTest.player()`. Another option is to move the helper into `Nas`, next to `nextStarted` and `waitUntil`, since that is arguably where shared test plumbing belongs. But that means editing another file and moving code that already works where it is. Reusing the existing copy keeps this to a single file. Before I commit to it, I need to check that `FavouritesTest.player()` is static, visible from `TvTest` (the same package, not private), and has the same filter and wait semantics. If it differs, even by only accepting `ACTION_VIEW`, the LibVLC fallback in these TV tests would stop matching and `waitUntil` would presumably time out.

The edge cases come with the shared helper. If an intent whose action is not `ACTION_VIEW` has no explicit component, the `getComponent().getClassName()` call would throw. That is the behaviour today too, so I am not changing it here. The resume test depends on the helper consuming intents in order: the second call has to see the relaunch with position 65000, not the first launch again. Because draining `nextStarted()` consumes each intent, this should hold as long as the shared version drains the same way. The `url(Intent)` helper stays in `TvTest`. It reads the data string for `ACTION_VIEW` and the `http_file_url` extra otherwise.

No new test is needed. The existing assertions already pin down the behaviour: recordings stream from a `/stream/` URL that starts at position 0 and resumes at 65000 after the "00:01:05" prompt, the transcoded video goes to `:9900/stream/`, the channel plays from `/live/`, and the guide entry ends in `/102.mp4`. If all four still pass with the shared helper, the consolidation has kept the behaviour intact.